Screens.toast() returns only a toast's plain text. For toasts that carry their own view, like those from the meeting part's ToastUtils, it gives null. Tests and the StartApp walker each patch around this separately. The shared helper should return the visible text for both kinds of toast.

Right now Screens.toast() idles the main looper and hands back ShadowToast.getTextOfLatestToast(). That value is null when the toast was built from a custom view. HomePageTest handles this with its own private toast() wrapper that falls back to Screens.texts on the latest toast's view and trims the result. StartApp.follow carries the same fallback inline. That is two copies of one rule, and any new test using Screens.toast() directly would silently get null for meeting toasts. I'd rather move the fallback into Screens.toast() itself, so callers don't need a wrapper.

The edge cases stay as HomePageTest handles them. If plain text exists, it wins. If there is no toast, or the toast has no view, the result is null. Otherwise the view's text is trimmed. This needs the Toast import in Screens. Then HomePageTest drops its wrapper and its ShadowToast import, and StartApp calls Screens.toast() after checking that a latest toast exists. A test should pin both paths: the plain toast text, and the text of a view-based toast.